When a specials row with a picture scrolls off and is reused for a special that has no picture, the row can still change later. The earlier picture's load is still pending for that row. When the load finishes, or fails offline, it changes the reused row, for example its scale type, so it no longer matches its new special. A reused row should show only its current special. A load started for a previous special must not touch it.

In SpecialsAdapter's bind, a special with an image name starts a Picasso load into the row's imgItemSpecial. The load has callbacks, and an error switches the view to CENTER_CROP. For a special without a picture, the else branch only sets the drawable to null. Picasso ties a request to its target view. Rebinding the same view to a new picture replaces the old request, but clearing the drawable does not cancel anything. So a load still pending from the row's previous binding keeps running. When it completes or errors, its callback changes a view that now belongs to a different special. The simplest fix is to call Picasso's cancelRequest on the ImageView in that else branch before clearing it. I prefer this to tagging rows or checking in the callback whether the holder is still bound to the same special. Cancelling removes the request, and so its callbacks, at the source.

The test in SpecialsTest builds two holders directly from the adapter and binds both to the pictured special. It then rebinds one to the special without a picture. Offline, the kept row's load errors and becomes CENTER_CROP. That wait also proves the failure actually fired. The reused row must then still be at CENTER, which I take to be the layout's default; I should check the layout before relying on that. The test needs an ImageView import. The RequestsTest addition looks like a separate, related fix about screens torn down mid-load.